After turning the phone, clearing messages from the message screen does nothing visible. The notice list still shows its entries, even though the clear was confirmed. The clear should empty the list that is actually on screen, both before and after the activity is rebuilt.

MessageFragment builds noticeFragment and adviceFragment once in onCreate, and getItem hands those instances to the pager. The clear dialog calls clear on these fields. When the activity is recreated, for example on rotation, the FragmentPagerAdapter finds the restored child fragments by tag in the FragmentManager and reuses them instead of calling getItem. That leaves the fields pointing at fresh instances that never get attached, so clear() empties a list nobody sees. I could look up fragments by tag myself, but that copies the adapter's private tag scheme. It is simpler to override instantiateItem, take whatever super returns, and assign it to the field by position: 0 goes to noticeFragment and anything else to adviceFragment. That covers both a fresh start and a restore.

The onCreate comment has to be updated to describe this. A test should recreate the activity after a qualifier change and check that clearing empties the restored notice list.